The liquidity indicator detail report shows only one red cell per organisation row. If a company's quick ratio and current ratio both worsen against the previous period, only one of them turns red. When nothing worsened, the grid still receives a style entry with no field. Separately, switching to an org view whose base currency differs, such as USD, can show amounts converted at a rate left over from the previous view. Every worsened indicator should be marked, rows with nothing worsened should get no style, and each view should use its own exchange rate.

Right now `createCellStyle` in `LiquidityIndicatorDetailPlugin` builds a single `CellStyle` for each row and returns it. It checks the four "...month" values in turn: intcoverratio, quickratio, flowratio and fundduethreemthratio. Each one above zero calls `setFieldKey`, `setRow` and `setForeColor` on that same object. So when several indicators worsen, each later one overwrites the earlier field key and only the last survives. When none worsen, the caller still adds the bare object, which has a null field key, to `cellStyles`. The existing test even asserts that null key on the last style, so it has been locking in the defect.

The fix I want is a separate `CellStyle` for each worsened indicator, added straight to the caller's list. Returning a list from the method would also work. Passing the list in keeps the call site a one-liner and means nothing at all is added for a row with no worsened indicators. The order stays the order of the checks, so for the test data I expect quickratio first and then flowratio. The comment that a null month value throws is still true, and I am not touching that behaviour here.

The rate problem is in `getRate`. The cache key starts with `(fromCurrencyId + orgViewId)`, and because both are `Long` values that is a numeric sum, not a join. Two different currency and org-view pairs that add up to the same number share a cache entry. After the user switches views, the report can then reuse the previous view's rate. The key needs separators between currency id, org view id, date and target currency id so that each combination stays distinct. The helper could also drop its cache on a view change, but a correct key fixes the root cause and keeps caching useful within one view.

For the tests, setup needs a flowratio on both subsidiary bills, 3 in January and 2 in February, so that two indicators worsen in the same row. The red-cell test should gather every style as field, row and colour and compare the whole string, not just look at `get(0)`. In the period test I will record how many styles exist before moving the query date to mid-February, which resolves to January with no earlier bill. The count should not change, replacing the null-field assertion.

For the currency case I will add an org on base currency 2 inside a new org view, give it a February bill, and switch the open report's `orgview` and `org` to it. The converted `duethreemonthamt` should read 1.00 and not reuse the earlier view's rate. I still need to check how `TestData.org` assigns the currency and that this rate is wired in the test fixtures.

A related change in `SynthesisSumDataFormHelper` should parse the amount unit only after the empty-filter check. That way, clearing the unit leaves the grid alone and does not throw. Its test should clear `amountunit` and confirm that `currmonthtotal` still reads 2.00.